The wallet tests and the account tests each take over standard output so they can read the SMS and redeem codes that the test server prints, where a real gateway would send them. Each class repeats the same setup and teardown and its own way of waiting for a code. In the wallet test, the wait for the redeem code and the regex match on it are done as separate steps. I want this shared by every test built on the common base, so that the code-reading works the same everywhere and a new test can use it without copying plumbing.

Right now WalletTest's setUp swaps System.out for a PrintStream that echoes each byte to the real stdout and also appends it, under a lock, to a per-test ByteArrayOutputStream. An @After method puts stdout back. The withdrawal test waits until the log contains "Redeem code for 081234567890: " and then runs a separate Pattern over the whole log, asserting that find() succeeds. That takes the first match. AccountTest repeats the same capture. Its smsCode helper does the waiting and loops over the matches, so it keeps the last one. So the two classes behave slightly differently, and the capture code is copied twice.

I'll move the capture into AppTest's @Before, next to the server start. I'll install it before ApiServer starts so nothing the server prints is lost, and restore stdout after server.stop() in the teardown. A StringBuffer holds the log. It is synchronized and is a CharSequence, so a Matcher can read it directly. That removes both the explicit lock and the copy made by toString(). Appending each byte cast to char is fine for the ASCII digits and phone numbers we match, but it would mangle multibyte output. That is acceptable here. The new helper fromServerLog(regex) waits until the pattern matches and returns group 1 of the newest match. That is the account helper's rule, and it matters when a code is requested twice. WalletTest then just calls it, and smsCode becomes a one-line wrapper.

Afterwards the WalletTest imports for After, ByteArrayOutputStream, OutputStream and PrintStream go, and setUp only marks the welcome screen as seen. Matcher and Pattern may still be used elsewhere in WalletTest, which I need to check. The tests themselves should still pin down behaviour: the withdrawal test must still get a six-digit code, type it into the Code field, and see the balance change to 70.